In PIFrameData, the local Boolean that holds the result of the squadrons-frame check is named after "eclipz", but what it actually holds is the squadrons flag passed to setSquadronsFrame. Rename it so it reads as what it is, and leave the behaviour unchanged.

Inside the try block, the code computes the negation of frameMgr.supportP6FrameFunction(), wraps it in a Boolean, logs it, and passes it to theDB.setSquadronsFrame. The comment above the block already calls this value the squadrons flag. The variable, though, is named isEclipz, which makes a reader think it is a separate concept. Renaming it squadronFrame brings the name in line with the setter it feeds and with the comment.

This is a pure rename of a local variable, so the logic, the exception handling and the log text "Is the Frame eclipz: " all stay as they are. I am keeping the log message on purpose so anything that reads the logs still matches. I am also leaving the new Boolean construction alone to keep this change small. Nothing outside this method refers to the local, so nothing else needs to change. At most, a test should confirm that setSquadronsFrame still receives the inverse of supportP6FrameFunction.